When the avatar listing screen (TouxiangActivity) fails to load its list, for example when the server answers with status 500, the loading dialog is left up and the user gets no feedback. When a listing fails, the loading indicator should close and a visible tip dialog should tell the user that something went wrong, so the screen is not left spinning forever.

Opening TouxiangActivity with a title such as "卡通头像" shows a loading dialog while the listing is fetched. A successful response probably dismisses it. On the failure path the activity likely does nothing: it never dismisses the dialog and never shows an error. That includes responses with an error status like 500. The activity's failure handling still needs a look, including whether non-2xx statuses count as failures or fall through to parsing. The fix should dismiss the loading dialog in every outcome. On error it should also show a QMUITipDialog. A toast is not what this screen's QMUI style calls for.

The test should serve a 500 with an empty body and start the activity with the title extra. It then takes the latest dialog, which is the loading one, and waits until that dialog is no longer showing. Finally it asserts that the newest dialog is a QMUITipDialog and that it is showing. The tip must be shown after the loading dialog is dismissed so that it becomes the latest dialog. This behaviour goes in the avatar tests, next to the existing test for the detail intent.